Study descriptors currently wrap their label-setting keys in a hand-built string array each time they export a value, sometimes an empty array. This adds noise across many studies. The same exports should read as plain argument lists, with no change to what gets exported.

In this study's descriptor setup, the FASTK export builds a ValueDescriptor with a literal new String[] holding "input", "period", "period2", "period3" and "period4". The same pattern appears in StochReg, StochasticSC, MobilityOsc, CalmarRatio and many others. WilliamsADLine even passes an empty array. The constructor probably takes a varargs String parameter, so the explicit array is redundant. The keys match setLabelSettings in this file, and that stays as it is.

I'm passing the keys directly instead of changing the constructor signature, because an existing varargs parameter already accepts both forms, so behaviour cannot change. I still need to confirm the parameter really is varargs. I also need to check that dropping the array causes no overload ambiguity, especially against the four-argument form used for the BOOLEAN SELL and BUY descriptors, which pass null. In the empty case, omitting all keys should still bind to the same constructor. A compile of every touched study is the main check. A test could confirm that FASTK still reports the same label keys in order.